The UGC hot tab still reads its tab title from the old UGC container fragment for page analytics, which no longer fits the renamed feed container the tabs now belong to. Its load-more callback also crashes when the server returns an empty response. Page tracking should keep working under the renamed container, and an empty load-more page should leave the list as it is.

UgcHotFragment builds its analytics page name in onResume and onPause as "UGC_标签页_" plus UgcFragment.SECOND_TAB_TITLE. The tab container is being renamed to UgcFeedFragment, so both calls need to point at UgcFeedFragment.SECOND_TAB_TITLE. The start and end calls have to use the same name or the page session won't pair up. The latest tab makes the same switch with THIRD_TAB_TITLE. I'm not introducing a new constant here, because the title should stay defined once, on the container.

In the load-more onResponse, the code passes the response straight to UgcContentItem.fromMomentResponse and then appends the result to contentItemList. A null response probably makes that throw, and then notifyDataSetChanged and onLoadMoreFinish never run, so the footer can stay stuck. I'll guard only the addAll call with a null check and keep the adapter refresh and onLoadMoreFinish unconditional, so the spinner always clears. The same guard goes into the latest and follow tabs. A test should deliver a null response to load-more and check that the list size doesn't change and onLoadMoreFinish still fires. It should also check that the start and end page names match.